The exhibition-zone list screen and its sibling zone fragments call the list adapter, its load-more module and the pull-to-refresh layout through short, unclear method names (e0, i0, v, p, r, d and similar). The code is hard to read, does not line up with the sibling fragments that already use readable calls, and relies on a binding property and an override that may no longer match the layout and base class. I want these screens to use the libraries' normal, readable API, with refresh, paging, empty-state and selection behaving exactly as they do now.

Today the fragment loads a page of records and branches on two things. On page 1 with no records, it inflates the empty view and hands it to the adapter. If the `refreshing` flag is set, it finishes the refresh animation, replaces the adapter list, turns load-more back on, and clears the flag. Otherwise it compares `pageNumber` with `selectList.pages`. If pageNumber is within range, it appends the records and marks the load complete. If not, it ends loading. With pages = 3, the request for page 4 appends nothing. `initView` wires the layout manager, divider, adapter, a `CustomLoadMoreView`, auto-load, the not-full-page check, a load-more listener that bumps `pageNumber`, and a refresh listener that disables load-more and resets to page 1. Most of these calls go through an opaque name such as `e0`, `i0`, `j`, `v(true)`, `p()`, `r()`, `L()`, `w`, `u`, `g()`, `x`, `d()`, `e`, `y()` and `n0`.

The problem is readability and consistency. The names say nothing, so a reader has to guess that `v(false)` disables load-more. The sibling fragments already mix in readable forms like `adapter.loadMoreModule`, `loadMoreView = …` and `setOnLoadMoreListener`. That shows the library exposes a readable surface and that these screens are only half-converted. I'll map each call to its meaning from context. The empty-view setter, list replace and append, enabling load-more, load complete and load end, finish refresh and auto refresh, and the item click listener all follow from how and where each call is used. Where the library offers a Kotlin property, such as `isEnableLoadMore`, `isAutoLoadMore` or `loadMoreView`, I'll use property assignment rather than a setter call, matching the sibling fragments.

I could leave the short names alone and only add comments, but that keeps two spellings of the same API in one codebase. I'd rather convert this fragment and the auction-zone fragments together so they read the same way.

Two things go beyond renaming calls. The binding property moves from `recyclerview` to `recyclerView`. That only compiles if the layout's view id produces that name, so I need to check the layouts these fragments inflate. `clearViewCache` is currently declared `override`. I'll drop the modifier, probably because `BaseFragment` doesn't declare an overridable `clearViewCache`. I still need to look at the base class to confirm, and to make sure nothing calls it polymorphically.

Behaviour has to stay identical. `refreshing` is still cleared only on a successful response, so a failed refresh leaves load-more disabled until the next success, just as now. The batch action still clears `checkedStates` and `selectDatas`, updates the count text, then triggers an auto refresh. Item clicks still toggle the check state by position together with the selection. A test should pin down four things. A first page with no records shows the empty view. A refresh response replaces the list and re-enables load-more. A page beyond `pages` ends loading without appending. Starting a refresh disables load-more and resets to page 1.